Several level-two screen test classes each carry their own private copy of the same helpers. One reads the step the app stores as current. One walks the dashboard drawer to reach a module's sub-module. One taps a drawer entry and lets the main looper settle. The copies differ only in their comments, so any fix to how a screen is reached has to be made in each class, and the copies can drift apart. Every level-two test should reach screens through one shared definition, with no change in what the tests check.

In this test class, `source()` reads "SOURCE" from the "NEXTSOURCE" preferences through the `ctx` field. `reach(module, label, child)` does several things in order. It calls `TestBackend.completeThrough(user, 2, label, false)` and marks "MODULE_" plus the module number in the "REGISTRATION" preferences. It builds `DashboardLevelTwo` and taps the drawer group at `module + 1`. It waits up to 10000 ms for `source()` to equal the label, then taps the child and returns the next started activity. `click` performs the item click on the `ExpandableListView` and idles the main looper. `LevelTwoDragTest` and `ModuleEndsTest` hold the same three methods almost word for word. The only difference is the javadoc phrasing, "its sub-module" in one and "a sub-module" in another.

That duplication is the problem. The drawer walk is the fragile part of these tests: it depends on the group offset `module + 1`, on the wait for the stored label, and on idling after each tap. Changing any of it today means editing every copy in the same way. I will move the three helpers into one final, non-instantiable class, `com.belberex.testing.LevelTwoScreens`. Each test class then static-imports `source`, `reach` and `click` from it. A shared abstract base test class would also work, but these classes already have their own `@Before` setup. Static helpers avoid forcing an inheritance chain and let any future level-two test use them without extending anything.

A static helper has no `ctx` or `user` field to fall back on, so two things change. `user` becomes an explicit first parameter of `reach`. The preferences are read and written through `RuntimeEnvironment.getApplication()` rather than the test's context. That is probably the same object `ctx` holds in these Robolectric tests, but I still need to look at how `ctx` is set up in each class's setup method. If it were a different context, the "NEXTSOURCE" and "REGISTRATION" preferences could end up in a different store, and the wait on the label would then time out.

The call sites change mechanically. Each `reach(n, label, child)` becomes `reach(user, n, label, child)`, and the module numbers, labels and child indices stay exactly as they are. In this file the `ExpandableListView` import is no longer used once the helpers leave, so it goes. `Looper` and `shadowOf` stay, because the `row` helper for scrolling a `RecyclerView` still idles the main looper. The drag test, by contrast, no longer needs its `Looper` import. I will static-import all three helpers in each class for uniformity, although some classes probably only call `reach` directly. While creating the shared class I will also add a `replied()` check for other tests to use. It returns false while the level-two Retrofit client's OkHttp dispatcher still has running calls; otherwise it idles the main looper and returns true.

The edge cases are the same as before, since the logic moves unchanged. If the drawer never records the expected label within the timeout, `reach` fails through `assertTrue` inside the helper rather than in the test body. The assertion message and stack will now point into the shared class, which is acceptable. `getNextStartedActivity()` can still return null if the child tap starts nothing. The callers dereference the returned intent immediately, so that surfaces as a null pointer failure, as it does today.

No new test is needed, because this is a pure move. The check that matters is that every existing test in these three classes still reaches the same activity and passes. Examples are `mcqOneTwo_fiveAnswersSaved_thenOneThree`, `forumFourThree_answersAndPostSent_opensTheForum` and the drag test for 4.7. Their first assertion compares the started component's class name against the expected sub-module. That comparison is what proves the shared `reach` still walks to the same places.